When an embedded or floated image is larger than the frame it goes into, the flow does not lay it out sensibly. A picture taller than the page body, or wider than the space between the margins, either runs past the frame or never finds a place. A float that never fits probably stays queued for good, so the flow may never finish. Such images should be shrunk to fit the frame, keeping their aspect ratio, so long documents with large pictures still lay out and every image shows up whole.

Right now FlowPrint takes an object's size exactly as given. It reads the width from text.getSize() and measures the object against the usable height, which ends at the bottom margin. Float placement puts queued floats at the insertion point only while each one's height is less than the vertical space left. The first float that does not fit stays queued, and so does every float after it. If a float is taller than an empty frame, it will never fit anywhere. My guess is that layout keeps starting new frames and never finishes, which fits with the new test running under a timeout. Embedded images get no limit either.

I'll scale the object down in place, keeping its aspect ratio, and only when it is too wide for the frame within its left and right margins, or too tall for the space below the top margin, above the bottom margin and under the first-line offset. Other options are to clip the image or to place it even though it overflows. Clipping loses content, and overflowing breaks the page. Scaling keeps everything visible. I'll do the arithmetic in points and use the smaller of the width ratio and the height ratio. Objects that already fit are left untouched.

There is one subtlety. A float in a new frame goes below an empty line, so an image exactly as tall as the frame would still not fit. I'll size it to leave two lines of the current style, using point size times line spacing. If the frame is too small for that, I fall back to the full height. When there is no current style, I'll use JCTextStyle.DEFAULT_TEXT. The helper changes the Dimension with assign. That only works if getSize returns the object's live size and not a copy, so I still need to check how ImageRender and the floats implement it. I'll call the helper in FlowPrint for ImageRender, and in both places in float placement where a float's size is read: the first float, and the next one inside the loop.

The test should print some text, then embed and float a 100×2000 image, and end the flow under a timeout. Each image in the PDF should be no taller than the 648pt body frame and should still keep its 1:20 width-to-height ratio. Exactly two images should appear.